The headset balance control misbehaves. Its size is worked out wrongly when it is laid out, so the slider comes out misplaced or mis-sized. When a parent view takes over a touch gesture, the test tone keeps playing because the release is never seen. Both should work.

In onLayout the view computes viewSize as the larger of left minus right and bottom minus top. left minus right is zero or negative, so the width never counts and the size always comes from the height. sliderSize and the path that setLevels builds depend on that value, so on a wide view the knob and track are sized from the wrong dimension. The fix is to swap the operands to right minus left. That matches the height term and keeps the max of the two real dimensions.

In onTouch only ACTION_UP moves the knob and stops owner's toneGenerator. If a scrolling parent intercepts, the view gets ACTION_CANCEL and the tone runs on. Falling through from CANCEL into the UP branch reuses the same knob move and stop, including the null check on owner. A test should cancel mid-touch and check the generator stops.